In HomeSlideUpPanelRecyclerViewAdapter.setCustomData, the local holding the number of newly appended lessons is named `oldIndex`. That name suggests a position, not a count, so the insertion call is confusing to read. Rename it so the name says what it holds, and leave behaviour unchanged.

setCustomData subtracts the current itemCount from the new list size to get how many lessons were appended. The comment above it even gives the example of 5 shown and 8 in the new list giving 3. The result is stored in `oldIndex`. On later calls it is used twice in notifyItemRangeInserted: once to work out the start position (size minus the count) and once as the item count. A reader who sees `oldIndex` passed as the count argument can easily think the range is wrong. The arithmetic is correct, so only the name needs to change.

The sibling adapters use the same pattern with equally unclear names, `initCnt` and `oCount`. Renaming all three to one shared name, `addedCount`, keeps them consistent and readable side by side. The search adapter's doc comment mentions the old name, so it needs updating too. No logic changes, so existing behaviour tests should still pass as they are.